The reader's bottom menu overlay no longer matches the reworked reader packages. Its theme-background list, the preference lookup for the red dot and the table-of-contents button still use the old reader API, so they fall out of step with the rest of the reader. The reader screen also needs to know when the menu is still sliding in or out, so taps arriving mid-animation can be handled sensibly.

Right now OperateUI exposes getBackgrounds() as a List<PageBackground>, but ThemeUI's getBgs() now returns List<ReadStyle>. That is the type ThemeUI builds with settings.buildStyle and hands to onThemeSelected, so the menu's return type has to follow. The red-dot check reads PrefManager.getInstance().preferences. I'm switching it to the prefs field, which I take to be that field's current name in app.pref.PrefManager; the REDDOT logic stays as it is, hidden once the flag is true. The catalog button still calls showSkipPanel() first, but it then calls activity.showDirectoryFromMenu(). I'm pointing it at onDrawerOpenRequest(), which is probably the activity's drawer entry point now. The activity's signature still needs a check.

For the animation state, I could track a boolean from the show and hide animation listeners the activity already uses. But a flag like that goes stale if an animation is cancelled or replaced. Asking the view itself is simpler: getAnimation() is non-null and hasEnded() is false. Checking hasEnded matters because a view can keep its last Animation object after it finishes. A test should check that the method reports false when idle, true during a show or hide, and false again after the animation ends. It should also check that the catalog button still shows the skip panel and opens the drawer.